The teacher statistics screen still builds against the old design system (its theme, top bar, primary colour and number font), the Material icons library, and the old statistics model with its summary and answer-count shapes. Those dependencies are being retired across the app, and other screens are moving at the same time. The statistics screen needs to compile and look right against the app's current theme, its own drawable icons and the current statistics data. It should keep its existing behaviour: the rank circle with its fallback text, the three summary figures, the daily answer figures, the help button and back navigation.

Today the screen reads `viewModel.statistics` and wraps everything in `AppTheme`. It styles text with `AppTheme.typography.body`, `headline` and `caption`, colours the rank and its label with `PrimaryColor`, and draws the rank number in `numberFontFamily()`. The back arrow comes from `Icons.Filled.ArrowBack` inside an `AppTopBar`, and the help icon comes from `Icons.Outlined.Info`. The figures come from `statistics.summary`, which provides `ranking`, `answerCount`, `ratingAverage` and `rejectRatio`. The daily answer figures come from a non-null `AnswerStatistics` whose nullable `counts` holds `max`, `average` and `totalText`. Every one of these names sits in a module or type that is going away.

The theme, font and top-bar names are gone and the model has been reshaped, so the screen has to be rebuilt on what remains. I'm moving to the current app theme and reading typography and colours through it: `body1` replaces `body`, `heading2` replaces `headline`, and `colors.primary` replaces `PrimaryColor`. I'm using the stock Material `TopAppBar` and drawing icons from app drawables with `painterResource`. I could keep the Material icons dependency just for two glyphs, but the notification and settings screens are dropping it and switching to the same `system_back` drawable. Following them keeps the back arrow identical everywhere. The help icon gets its own drawable. The dedicated number font has no counterpart in the new theme, so the rank text falls back to the default family. That is a visible change and deserves a glance in review.

On the data side, the summary fields move to `satisfactionSummary`: `rank`, `satisfactionRating` and `floatRejectRatio`. The accumulated answer count is now read directly from the statistics object. The screen also collects the view model's accumulated statistics flow instead of the old one. The answer data becomes a nullable `AnswerInfo?` that exposes `maxDailyAnswerCount`, `avgDailyAnswerCount` and a formatter for the accumulated total. The old code already guarded a null `counts`, so moving the null check up to the whole object keeps the same shape. One thing carries over unchanged: when the answer data is null, the interpolated string still starts with the word "null" before the unit. That is worth a separate look, but it is not part of this migration.

Several behaviours must stay the same. A null rank still shows `teacher_total_ranking_null` at 16sp, and a present rank shows at 50sp. The average is still truncated with `toInt` before abbreviating. Clip still comes before background in the rank circle. The three summary items keep their equal `weight(1f)` split. The help button still only forwards to `helpButtonClick`.

Outside this file, the `ic_statistics_help` and `system_back` drawables have to exist. The view model needs the accumulated statistics flow. `TeacherStatisticsVO` must carry `satisfactionSummary` and the accumulated count. Callers of `StatisticsContent` need to pass an `AnswerInfo?` now. I'll probably need to check those call sites when I'm done.

A Compose UI test should check both rank cases: the fallback string for a null rank and the rank value when present. It should check that the formatted rating and reject ratio appear, and that the max, truncated average and accumulated total render with the answer unit. It should also confirm that tapping the help icon invokes the callback once and that the back icon calls `onBack`. A screenshot comparison would catch the lost number font and any typography mismatches.